The tropical storms screen measures storm distances only from the custom location set in preferences. When no custom location is set, distances are wrong or meaningless, even though the forecast and radar screens already fall back to the watch's last known location. Tropical distances should use that same fallback, so that the storm list is sorted by distance from where the user actually is.

Right now `load` reads the hurricane file through `TropicalWeatherRepository` and calls `parseProvider` with `preferences.customLocationLatitude` and `preferences.customLocationLongitude` directly. So `sortedDataByDistance` uses the custom coordinates whatever they hold. If the user never set a custom location, the sort is probably anchored to empty or default values. The forecast and radar routes settle their location through `WeatherLoadRequest`, which already picks the custom location when one is set and otherwise the last known device location. I want tropical to go through the same route rather than copying that choice here, so all three screens agree.

I build `WeatherLoadRequest(preferences, null, context)` inside the IO block, next to the download, because settling the location may do blocking work. I still need to confirm that the null argument behaves as it does in the other callers. The constructed request is never null, but its coordinates may be null when no location can be found, so the latitude and longitude fall back to the preference values, which keeps today's behaviour in that case. The state handling and the `tropicalData` assignment stay as they are. A test should check three cases: with a custom location set, the distances use it; without one but with a last known location, they use the device position; with neither, the preference values are still passed through.